The month pager in the calendar fragment extends `FragmentStatePagerAdapter` through a one-letter import alias, `q`. This makes the class header unreadable and hides which framework class is in use. The real name should show, and the same cleanup should be done wherever these aliases appear.

Right now `CalendarPagerFragment` imports `androidx.fragment.app.FragmentStatePagerAdapter as q`, and `MonthPagerAdapter` extends `q(fm!!)`. The alias import also sits apart from the other androidx imports, at the top of the block. Anyone reading `MonthPagerAdapter` has to scroll up to learn that `q` is the state pager adapter. That matters when they reason about how pages are kept or dropped. The alias changes nothing at runtime; it only makes the code harder to read. Why it is named this way is unclear.

The fix is to use the plain import, placed in order among the other androidx.fragment imports, and to write `FragmentStatePagerAdapter(fm!!)` in the superclass. I will keep the nullable `fm` and its `!!` exactly as they are, so behaviour stays the same. `MainActivity` uses the same `q` alias for `DiaryPagerAdapter`. It also imports `FileUtils as BitmapUtils`, as `RecordListAdapter` does. Those should switch to the real names at the same time. No new test is needed; a clean compile and the existing paging behaviour are enough.